This playlist manager no longer matches the shared Playlist classes. Those classes now use one set of names for loading, failure checks, timestamps, loader and expander states, playlist ids and the final build step. The sibling managers are being moved to that vocabulary, but this one still calls the old names, so it falls out of step and probably stops compiling. Bring it onto the same API without changing behaviour: loading, the stale-age check, cancellation on destroy, expanding, saving and the broadcasts and their extras should all work as they do now.

Right now the manager talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander and Playlist through names the other managers are dropping. The load path calls loader.hasError(), reads loader.md5CalculatedAt for the age check, and builds the result with loader.build(this). onDestroy checks loader.isLoading() or loader.isBusy(), and expander.isExpanding() or expander.isLoading(). The load and expand handlers read playlist.playlistId for broadcasts and error reports, build the expander from currentPlaylist.playlistId and currentPlaylist.sourceUrl, and finish the expansion with finish().

The problem is naming drift, not logic. The Radio251126, Radio251127 and Radio251131 managers are moving to one vocabulary: hasFailed(), the timestamp field, readPlaylist(this), isPending() and isRunning() on both loader and expander, LoaderState, id on the playlist, and expand(...).build(). This class has to use the same names or it will not build against the shared classes. I could add aliases in Playlist so the old calls keep working. That keeps two vocabularies alive and brings back the drift, so I would rather change the callers to match the siblings.

Most renames map one to one. A few need care. For the age check, loader.timestamp replaces md5CalculatedAt. The comparison stays as it is: age is startTime minus the timestamp, and anything negative or above maxAge gives STALE and returns null. The check still runs only when maxAge is above 0. In onDestroy, "loading or busy" becomes pending or running. The guard that leaves a loader alone while the status is SAVING stays, and the loader is still cancelled by setting its state to LoaderState.CANCELLED. The expander still gets expander.cancel().

The expander constructor is the spot I trust least. Its second argument moves from sourceUrl to currentPlaylist.name. That only makes sense if the shared constructor now expects the playlist id and name. I need to check its signature before relying on this, because a wrong field there would quietly change what the expanded playlist carries. The path, title, description and track-type fields copied onto the expander keep their current names, so they should stay as they are.

Beyond this class, I want a full-project search for any remaining callers of the old names: hasError, md5CalculatedAt, isBusy, isExpanding, playlistId, sourceUrl and finish(). The managers that are not listed here probably need the same treatment. The action strings and extra keys stay byte for byte the same, so broadcast receivers need no change. That includes PLAYLIST_ID, FILENAME, SAVE_AFTER_EXPANDING and the PLAYLIST_EXPANDED action.

For tests, the first goal is that the class compiles against the shared Playlist API. After that, I want a test for the age check. It should use a timestamp more than maxAge before the start and another one in the future, and both must give STALE and a null result. A third case with maxAge of 0 or less should give FRESH and call readPlaylist. A cancelled or failed loader should return without touching the status. onDestroy should cancel a pending or running loader, but not while the status is SAVING. It should also cancel a pending or running expander. The loaded and expanded broadcasts should carry the playlist's id under the PLAYLIST_ID extra. Finally, an expand test should check that the built playlist becomes currentPlaylist before the EXPANDED broadcast goes out.